When a circle manager opens a member enterprise to edit it, the name and industry already appear on screen, but the save button stays disabled. It only enables after the manager picks the company and the industry again. Changing only the introduction should be enough to save. The save should send the existing title and industry along with the new description.

In QzHuiYuanQiYeBianJiAct, the edit path loads mBean and shows its title, industry and description in tvName, tvHangYe and etJianJie. It then calls setEnable(). The fields company and hangye are never set from mBean, so they keep their initial empty strings. The existing comment says so plainly: save stays disabled until a company and an industry are picked on this screen. setEnable() probably checks those fields, which would explain the disabled button. The save request probably builds title and industry from them as well, so it would send blanks. The right fix is to seed company and hangye from mBean.getTitle() and mBean.getIndustry() before setEnable() runs. I prefer this to making setEnable() read the TextViews, because the fields are what the rest of the screen uses. Picking a new company or industry still overwrites them as before. The comment needs to change to match.

For the test, I'll add a showcase case next to the sorting one. The list endpoint returns one enterprise with title "Small Co", industry "IT" and description "Old". The test taps 编辑 on row 0, replaces "Old" with "New", asserts btRight is enabled, and taps 保存. It then checks that the PUT to exploreCircleEnterpriseRelate/put/q2 carries the title, the industry and the new description. That pins down both the enabled state and what the save sends.